Colours that a user saved under the old preferences-based storage come back after they are deleted. On the next load they are imported into the database again from the legacy entries. Deleted colours need to stay deleted across restarts, or the library seems to ignore the user.

When UserColorLibrary loads, it still reads the legacy preference entries (USER_LIBRARY_V3, and likely USER_LIBRARY_V2). It inserts each colour into the database synchronously on the loading thread through getDAO().saveUserColors. The preference entries are never cleared. So a colour the user deletes from the database is imported again on every later load. The simplest fix is to remove both legacy keys from the preferences once the import has run. I prefer that to keeping a "migrated" flag or checking the database for duplicates. It also makes the old data disappear after its one use. Removing the keys only after the inserts finish means a crash partway through leaves the data there to retry.

The test needs to pin the whole cycle. It seeds USER_LIBRARY_V3 with a Gson array of StoredColor, loads, and checks that the colour appears. Then it deletes the colour, lets pending work settle, loads again, and expects an empty library.